When the server sends mode settings, each field such as talk, habit, gift or location should simply switch its own item on or off in the stored settings value. Today a field value other than "0" or "1" corrupts the result: "2" adds twice the item's mask and can switch on an unrelated item, and a negative number subtracts from the total. The stored value should agree with the settings screen, which treats only "1" as on. Any other number should leave that item off and must not touch other items.

Right now `applyResponse` builds the settings value by parsing each field of `ModeSettings` with `Integer.parseInt`, multiplying it by that item's mask from `DeviceLimits`, and adding it to `result`. The code and its comment assume every field is "0" or "1" and that the masks don't overlap, so the sum works like a bitwise OR. The comment itself admits the weak spot: "2" adds twice the mask and can land on another item's bit. A negative value is worse, because it subtracts from bits that other fields already set.

The same arithmetic appears twice. The first block covers talk, habit, gift, mode manage, school, location and opinion, parses without any blank check, and leaves zone and event out. The second block checks each field with `StringUtil.isNullOrBlank` first, and it also covers zone (`getDefaultLimit`) and event (`getBufferSize`). Both blocks need the same fix, otherwise the two paths could store different values for the same response.

The rule I want is taken from how the settings screen reads the value: only "1" means on. So each field should add its mask when the parsed number is exactly 1 and add nothing otherwise. I considered two other options. Swapping `+=` for `|=` isn't enough on its own, because OR-ing in `parsed * mask` still spreads a "2" onto a neighbouring bit. Treating any non-zero value as on would keep the bits separate, but "2" or "-1" would then count as on, while the screen shows it as off. Checking for equality with 1 keeps the stored value and the screen in agreement, and with non-overlapping masks the sum still equals an OR.

This must not change how bad input fails. In the first block, null, blank or non-numeric text still makes `Integer.parseInt` throw `NumberFormatException` before `setSettingsItems` runs, so the old value is kept, exactly as the existing comment says. In the second block, blank fields are still skipped, and non-numeric text still throws and stores nothing. I'll keep the parse in each expression so those exceptions still happen and only the multiplication changes. The comment about zone and event not being read in the first path stays accurate. The comment at the top of the method needs rewriting, because after the fix it would be wrong to say "2" spills onto other bits.

Edge cases. "1" adds the mask and "0" adds nothing, as before. "2", "-1" and large numbers now add nothing, where before they shifted or cleared other bits. Text like " 1" still depends on what `parseInt` accepts, which is unchanged. The masks come from `DeviceLimits` based on the context. Whether they really never overlap still needs a look, but this change doesn't depend on that any more than the current code does.

For tests, I'd pin down these cases on both paths:
- Talk "1" plus habit "1" gives the sum of their two masks; the comment's example of 8 and 2 giving 10 is a handy fixture if the masks match it.
- A field set to "2" or "-1" adds nothing and leaves the other items' bits as they were.
- On the second path, a blank zone or event is skipped while the other fields are still applied.
- On the first path, a non-numeric or null field throws and leaves the previously stored value unchanged.
- A null `modeSettings` still leaves settings untouched.